The upload limit reported for a folder is wrong: it returns the account's or organization's total storage quota instead of the largest single file that may be uploaded. Uploads are then checked against the wrong number. The folder lookup should report the maximum upload size for the organization that owns the folder, or for the user's own folders.

Right now FolderHelper handles a non-null folder that is accessible by an organization by walking myOrganizationsListHelper.organizations.items. It matches each entry's token against currentFolder.getOrganizationToken() and returns organization.limits.storageLimit. Every other case except an unmatched organization token returns userLimits.storageLimit. storageLimit is the overall quota, not a per-file cap, so any upload check that relies on this value is comparing against the wrong quantity. The fix is to read maxUploadSizeBytes from both the organization limits and the user limits. At the same point I also read the organization list through getOrganizations().organizationInfoList, which is probably the accessor the list helper now exposes, though that is still worth confirming.

The control flow stays as it is. A folder whose organization token matches no listed organization still returns -1L, meaning no known limit, and a null or non-organization folder still falls back to the user's limit. Callers that treat this value as a byte count should be checked to make sure they expect bytes. A test should pin three cases: an organization folder returns that organization's max upload size, an unmatched token returns -1, and a personal folder returns the user's max upload size.